Theme background images bought in the shop are saved straight under the external storage root instead of the app's cache folder. When a download fails, the cleanup deletes a file at a path that may not match the one written, so partial files can be left behind. The theme download callback also has to work with the game-server request code, which now reports errors through onFailure.

Right now ThemeDownloadFailureCallback implements the ResponseCallback from garteto.net and overrides onError. The request code now lives in garteto.api, and Request.run and Request.deliver call onFailure, including when onSuccess throws a JSONException. So I am switching the import and renaming the override. The method stays empty on purpose, so the progress indicator stays shown. For the download, the callback passes backgroundPath to FileCache.download as the target. Meanwhile the catch block deletes Environment.getExternalStorageDirectory() + backgroundPath. FileCache.file resolves a path starting with "/" against the storage root and anything else under the app cache folder, so the file written and the file deleted can differ.

I am prefixing both the download target and the deleted file with "/Android/data/com.calnoria.bobots/.cache/". Both then name the same file inside the cache folder. This matches the literal that ThemeDownloadCallback already uses. The embedded case (fromEmbed) still skips the download. A test should check three things: a non-embedded theme ends up at that cache path, a failure deletes exactly that file, and an embedded theme triggers no fetch.